Our Robolectric tests repeat the same few lines each time a click opens a new screen: take the started intent, check its target, build the activity. Some tests skip the target check, and the steps differ from suite to suite. I want one shared, consistent way to follow a navigation in every test suite.

In NearbyMatchesTest, after clicking the recommended-match row, the test calls started(activity, MatchDetailsActivity.class) to get the intent and then builds MatchDetailsActivity from it with Robolectric.buildActivity(...).setup().get(). Other suites do the same by hand. Some read shadowOf(...).getNextStartedActivity() and assert the component class name. Others, such as AboutTest, skip that check completely. ProfileTest keeps its own private next(from, type) that checks the target and builds the activity in one step. That helper is the right form, but it only lives in one class, so the logic is copied around and the checking is uneven.

I plan to move next(from, type) somewhere every suite's test case can reach it, probably a common base class, and then call it at each navigation point, starting with the MatchDetailsActivity step here. I still need to confirm that started(...) checks the component the same way, so no assertion is lost when I switch over. The Robolectric and Intent imports in this file may end up unused, so I should check them. Whichever screen a test opens, it should fail clearly when the wrong activity is started.